Two editor problems need fixing. First, when a tattoo download breaks off partway, a part file can be left in the tattoo folder, where it could later pass for the downloaded tattoo. Second, tapping download without storage write permission leaves the loader spinning and the stickers locked, gives no message, and back then leaves the editor without offering to save. After a broken download, no file should remain and no sticker should be added. A refused save should undo the loader and lock, say "Please Grant Storage Permission First.", ask for the permission, and let back still offer to save.

In AppEditorActivity, a remote tattoo is fetched with `referenceGeneric.getFile(tattooFile!!)`. A no-argument `DownloadFailureListener()` handles failures, so it has no way to remove what was already written to `tattooFile`. The existing test covers Cancel, which already ends with no `a_3.png` and one sticker. A connection that drops mid-body is not covered, and a partial `a_4.png` could then sit in the folder as though it were complete. The save path shows `mkLoader` and locks `stickerView` first. If write permission is missing, it simply returns, so both stay in place. Because `isAlreadySaved` is set when the button is tapped, back then finishes with no save dialog. `onError` hides the loader but leaves the flag set too.

My plan is to give the failure listener the target file, `DownloadFailureListener(tattooFile)`, so it deletes it on any failure, whether a cancel or a broken transfer. That listener's definition will need its constructor changed, and any other place that builds it still needs a look. For the permission branch, I will reverse what the method has already done at that point: hide the loader, unlock the stickers, clear `isAlreadySaved`, show the toast, and call `appPermissionsCheck()`. `onError` will also clear `isAlreadySaved`. Moving the permission check ahead of the loader would also work. But the flag is set on tap before the save runs, so it would still need to be reset, and undoing everything in one place keeps the fix in one spot. The doc comment on `isAlreadySaved` should then say it is cleared on failure or refusal.

The edge case that matters is a response that starts with a 200 status, writes some bytes, then fails. The progress dialog has to close and the failure path must run, rather than the success path adding the stub as a sticker.

For tests, I will rename the download test to cover both cancel and break. Its local server will serve `/a_4.png` with a 200, 8 bytes, and then an IOException. Tapping item 3 should close the progress dialog, leave no `a_4.png`, and keep one sticker. A new test will deny WRITE_EXTERNAL_STORAGE and click `ivDownload`. It should then assert that the loader is GONE, the view is unlocked, and the toast text via ShadowToast is correct. After that, back should show a SaveWorkDialog without finishing.